Many placeholder screens, such as 窗口预约, 关于我们, 设置 and 天气, each copy the same boilerplate: the plain layout, no presenter, and a centered toolbar title. This duplication makes these screens tedious and error-prone to add or change. They should share one definition, and each screen should only supply its title.

Right now DirectOrderActivity extends BaseAppCompatActivity. It returns R.layout.activity_plain from getLayoutId and null from getPresenter, and its init calls super.init() and then setToolbarCentel(true, "窗口预约"). AboutUsActivity, ChooseAreaActivity, SettingActivity, WeatherActivity and the others repeat this exactly, and only the title string differs. I'll pull the common part into a shared base, PlainActivity in the mvp package, that takes the title through its constructor and does the layout, presenter and toolbar setup once. Each screen then shrinks to a no-arg constructor that calls super with its title, and the R and library imports go away.

I pass the title through the constructor instead of an abstract getter, because that keeps each subclass to a single line. Activities are still created through their no-arg constructor, so that part keeps working. The title needs to be stored in a field and used in init after super.init(), the same order as today. A quick test should check that each screen still shows the same layout and its own centered title.